The response callbacks used by the My Teams flow are named MyTeamsManager$1, MyTeamsManager$2, MyTeamsManager$3 and MyTeamsLoader$3. These numbered names say nothing about what each class does, so readers of MyTeamsLoader and SwitchTeamFragment have to open each class to learn its role. Each class should instead carry a name that describes its purpose, with no change in behaviour.

In MyTeamsLoader, two getMyTeams calls enqueue a RetryCallback. One wraps MyTeamsManager$1, built with manager, teamsCallback and teamIds. It marks the joined teams and fills in captain names and per-type counts. The other wraps MyTeamsManager$2, built with leagueMembers. It does the same work, except that the joined teams come from the league members and each matched team is also selected. SwitchTeamFragment chains MyTeamsLoader$3 into MyTeamsManager$3 for switchTeams, and both of those just pass the response and any ErrorModel through. The numbered names are unclear, and the comments have to explain them.

I'll give each class a name that matches its role: MyTeamsResponseCallback, LeagueTeamsResponseCallback, SwitchTeamResponseCallback and SwitchTeamListener. Inner classes or lambdas could also express these roles, but plain renames keep the constructors and fields exactly as they are, so nothing changes at runtime. The class files, their constructors, the Javadoc that refers to MyTeamsManager$1, the comment in MyTeamsLoader, and the imports and usages in SwitchTeamFragment all need updating. I still need to search the project for any other references to the old names. There is no new logic here, so a compile check plus the existing My Teams and switch-team flows should confirm that callbacks still reach teamsCallback unchanged.